The discovery response use case's timer is typed as a continuity scanner, and two unrelated types share the ContinuityScanner name in different packages. Give the timer a type named for what it is, and keep one continuity scanner abstraction whose default finds nothing on devices without continuity discovery.

In EventRouter, case 8 casts the object to VisibilityLevel and pulls three collaborators off discoveryResponseUseCase. One of them is the timer field, whose type is currently scanner.ContinuityScanner. That is misleading. Meanwhile another class imports a ContinuityScanner from a second package, continuityscanner. I want the timer's type to be a refresh timer in app.refresh, and the real scanner to live in continuity.scanner. That scanner is an interface with startDiscovery(Consumer), stopDiscovery() and close(), all no-op defaults, so a device without continuity discovery needs nothing extra.

Here I only swap the import and the declared type of the local taken from discoveryResponseUseCase.timer. The local is still called continuityScanner for now, which is worth renaming later. The ordering comment about targetType and hasCurrentTarget before applyDiscoveryMode stays as it is. Every other reference to scanner.ContinuityScanner, and to the continuityscanner package, still needs a look so nothing points at the old names. A test should pin down that a VisibilityLevel event still drives the timer and the discovery mode in the same order as before.